Restoring a backup doesn't reliably show the backup's data. When the backup being restored has had as many writes behind it as the open database, the app can keep showing what was already open instead of the babies in the backup. For example, records added after the backup was taken may still appear. An import should always leave the app showing exactly what the chosen backup contains. Otherwise users cannot trust restore.

Right now importDatabase opens channels on the chosen file and on the app's baby.db and copies one over the other. It does this while the database session from DaoManager still holds an open connection on that same file. Afterwards MainActivity only calls detachAll on the baby and breastfeeding DAOs. That drops cached entities, but the connection stays open. The connection probably still has pages of the old file, and when the replacement has the same amount of write history, nothing tells it the file changed, so it serves stale content. Detaching more caches can't fix this. The connection itself has to be closed before the file is overwritten. So I'll call DaoManager.close() right before the copy, and the next DaoManager.getInstance reopens on the new file. The detachAll calls in MainActivity then become redundant, and I'll drop them and update its comment. I still need to check that DaoManager.close() really releases the helper and resets the instance so getInstance builds a fresh one.

While I'm here, both the export and import copies leak their FileChannels if transferFrom throws, so I'll move them into try-with-resources. The existing import test holds a daoManager reference taken before the import, so it has to fetch DaoManager.getInstance afterwards. The new test must pin down the equal-writes case. It exports "Amy" to one backup and "Amy Ben" to a second, imports the first, adds "Cal", then imports the second. It expects "Amy Ben" and not a mix that still includes "Cal".